Tapping "Rate" crashes the app on devices with no store app installed. Opening the market: link finds no handler, and the exception is not caught. The tap should just do nothing there. Users without a store should not lose their session over a rate button.

In this activity, onClickRate builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and hands it straight to startActivity. No handler is checked for first. On a device with nothing registered for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I want to wrap that one call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class.

I could ask the package manager first whether anything resolves the intent. But a catch covers the failure exactly where it happens, and it avoids package-visibility questions. Falling back to a web store URL would change behaviour, and the goal is only that the tap does nothing. WelcomeActivity's rate_btn has the same unguarded startActivity, so it gets the same guard. I'll also reword the comments to say the tap now does nothing. A test should click rate with no store handler registered and check that the activity is still alive afterwards.